When the phone's first recorded Wi‑Fi connection happens to have network ID 0, the service treats that as "nothing recorded yet" and re-checks the mode and updates the IP on every Wi‑Fi state-change broadcast, even though the network has not changed. It should re-check only until a connection is recorded, and afterwards only when the Wi‑Fi network really changes.

On "android.net.wifi.STATE_CHANGE", CoreService decides whether to call updateIP and re-check the mode by testing whether Engine's stored network ID is 0, or whether it differs from the current getConnectionInfo().getNetworkId(). The 0 acts as a sentinel for "not recorded yet". But 0 is a valid Android network ID, and elsewhere the service stores wm.getConnectionInfo().getNetworkId() through setNetWorkID before sending UPDATE. If that ID is 0, the sentinel never clears and every state-change broadcast triggers a re-check.

I plan to drop the sentinel and keep an explicit boolean in CoreService, netWorkIDRecorded, set to true right after setNetWorkID in the connection path. The broadcast check then becomes "not yet recorded, or the ID differs". I am not picking another magic value such as -1, because Engine's default would probably need to change and any value could still collide. The flag is per service instance, so after a restart it starts false and forces one re-check, unlike the old check, which read the ID kept in the Engine singleton. Other callers of setNetWorkID probably need a look to see whether they should also set the flag. A test should confirm that a recorded ID of 0 does not trigger updateIP on repeated broadcasts for the same network, but does when the ID changes.